Callers of the BLE manager have no way to tell whether a device connection is still in progress. "Ready" does not reliably mean a connection exists and its services are usable, and connect-path logging reads the address through an accessor that is being dropped. Callers need a dependable "busy connecting" signal and a "ready" check that means they can actually send and receive.

Today `isReady()` returns `currentService?.isReady == true`. In the reworked base service, `isReady` is documented as a flag set while a disconnect is under way, and when it is true `isAutoConnect()` is false. So `isReady` no longer means "connected and service ready", and code keyed on it is probably wrong. `isAutoConnect()` is now the documented "connected and service ready (can send and receive messages)" check, so `isReady()` should delegate to it. The service also drops `getDevice()` in favour of a `device` property. In the connect path I therefore read `device.address` directly, both when storing `BleConfig.bleAddress` for a BIKE and in the debug log.

For the busy state, the service exposes `isConnecting`, which is true when `connectState` is CONNECT_PROCESS. I add an `isBusy` property that is true when any client in the pool, via `getClients(null)`, is connecting. I check the pool rather than only `currentService`, because a non-bike device may be mid-connect. That `getClients(null)` returns every client still needs a look. A test should check that `isBusy` flips with a client in CONNECT_PROCESS, and that `isReady()` is false once the `isReady` disconnect flag is set.